Across the app's activities and adapters, every findViewById result is cast by hand, e.g. (TextView) or (LinearLayout). Lint flags these casts as redundant, and they clutter the view-binding code. We want them gone, with every screen and every ad banner behaving exactly as before.

In AddGroup's onCreate, dis, url, btnadd, imgadd and linearLayout are each assigned from findViewById with an explicit cast to the field's type. With the generic findViewById that newer support libraries and API levels provide, the return type is inferred from the assignment target. That makes the casts redundant. Once the LinearLayout cast goes, nothing in this file names LinearLayout directly. So its import becomes unused and should be dropped. TextView, Button and ImageView imports stay, probably because the field declarations still use them. I'm only removing casts rather than switching to view binding or another lookup scheme. That keeps behaviour identical and the change mechanical.

The same cleanup belongs in the other activities and the RecyclerView view holders, which follow the same pattern. Where LinearLayout was only referenced in a cast, its import comes out too. I still need to confirm that compileSdk supports the generic signature, because otherwise inference fails to compile. No behaviour changes, so a build plus a quick launch of each screen, with the banner still added to the adView layout, is enough.